After a successful activation, the progress dialog shown during registration stays open while the success toast appears and the app relaunches. The dialog should close once activation succeeds, so the user is not left with a stuck spinner and the window is not leaked.

In ActivityRegisterNew, the success branch that writes CustomerName commits the editor, shows the "activation succeeded" toast and relaunches the launch activity with CLEAR_TOP. It never closes progressDialog, so the dialog is still showing when the activity is replaced. The fix is to call progressDialog.dismiss() right after the commit and before the toast. I could rely on the activity being torn down instead, but that leaves a window-leak warning and a visible spinner during the transition. Dismissing explicitly also matches what the error paths probably already do, which I still need to check. Other branches that finish successfully may have the same gap and are worth a look.

For the test, the existing ActivationTest case for "55555" / "09150000005" already checks SoftwareType and CustomerName. I'll add an assertion that ShadowDialog.getLatestDialog() is not showing, which proves the dialog was dismissed on that success path.